Route API calls in the app are spread across several separate client helpers (RoutesApiClient, ApiProvider, ApiClient). Screens that share, delete, save or list routes each build headers and services their own way. All of them should go through one common route API client so header handling stays consistent.

Right now SearchBuddiesActivity shares a route with a buddy through RoutesApiClient. It copies RoutesApiClient.getHeaders() into a fresh HashMap and calls getApiService().shareRouteToBuddy with that map. The route list fragment, the outdoor details screen and the dashboard each reach the same kinds of endpoints through different helpers. The dashboard even builds a String-to-Object map from getDefaultParams() rather than string headers. Having several entry points makes it easy for headers to drift between screens. I want everything on CoveApi, which offers getHeaders() and getApiService().

In this file the swap is small. The import changes, and both call sites use CoveApi. The fresh HashMap copy stays, so per-call edits don't leak into shared state. The callback logic stays as it is. The other screens move over in the same pass. The dashboard's map type has to become String-to-String to match getHeaders().

A test should check that shareRouteToBuddy receives CoveApi's headers along with the buddy and route ids. It should also check that success and failure responses still reach the same handlers.